The full-text search cache leans on two in-project helpers. One is a null-check utility whose methods are single letters (`e`, `b`, `d`), so it is unclear what each one checks. The other is a `LoadState` type whose `INSTANCE` serves only as a "something happened" marker. Both make the search code hard to read and review, and they don't match the Kotlin runtime conventions that neighbouring reader classes are moving to. I want the search cache to use the standard Kotlin runtime null checks and marker value instead, with no change to how searching, paging or locating a result behaves.

Today `SearchCache` imports `reader54.Intrinsics` and `reader43.LoadState`. `requestResultAt` guards its listener with `Intrinsics.e("listener", listener)`. The paging callback asserts `info` with `Intrinsics.b(info)` and checks `getRecords()` with `Intrinsics.d("getRecords(...)", records)`. The fetcher setup checks the built fetcher with `Intrinsics.d("build(...)", builtFetcher)`. In `locateResult`, `res` is a `LoadState` that starts null and is set to `LoadState.INSTANCE` once a chapter opens. It is set again after the inner failure report, so the outer check does not report a second time. Nothing reads the value itself; only null versus non-null matters.

Because `res` is only a flag, any singleton works, and `kotlin.Unit.INSTANCE` is the idiomatic one. The null checks map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The chapter catalogue, chapter loader and toggle listener are getting the same treatment. Moving this file in step keeps one convention across the reader. I'd rather switch to the standard runtime than rename the local helper's methods, because that still leaves a parallel copy of something Kotlin already provides.

The main trap is argument order. The old helpers take the message string first and the value second. The Kotlin versions take the value first and the name second. Every two-argument call has to be flipped, or the checks will test the string literal, which is never null, and the guards will silently stop working. I also need to confirm the Kotlin runtime is on this module's classpath; it probably is, given the other classes. Once every user has moved over, the old `reader43` and `reader54` classes may have no callers left, which still needs a look before deleting anything.

A test should confirm the following:
- Calling `requestResultAt` with a null listener still fails fast with an exception that names `listener`.
- `locateResult` reports failure exactly once when the menu helper or presenter is missing.
- The paging callback still ends paging on a null or empty page, and clears the list when that page is the first one.
- A normal page still appends its records to `results`.